The rate dialog test checks the rating a tap selects, but nothing looks at what the dialog actually draws. A layout or theme regression could leave the dialog blank or wrong and still pass. I want the test to render the dialog with real graphics, keep an image of it for a check by eye, and confirm that the untouched dialog shows the five-star title text.

Today RateDialogTest builds the dialog and measures and lays out its decor view at a fixed width of 1000 and a height of at most 1600. It then taps the first star row at 30% of its inner width and asserts a rating of 2. Robolectric's default graphics never really draw anything, so the test cannot tell whether the dialog renders. I am running the whole class in native graphics mode. Right after layout, before any tap, I pass the decor view to the shared Screenshot helper under the name "RatingDialog".

The image has to be taken before the tap, because the rating starts at five and the texts change once a star is touched. At that same point I assert that sixthView, cast to MaterialTextView, shows the string rating_title_5. That pins the starting text to the five-star title, so the saved image shows the state I mean it to. The crash and permission screen tests get the same treatment, so the helper belongs in a shared testing package.